The request queue's on-disk cache is built on an in-house class, `d`, with an unclear name and an odd `(byte) 0` constructor argument. I want the queue's disk caching to rely on Volley's standard, well-understood cache so the setup is easier to read and maintain.

Right now `RequestQueueHolder` creates a "volley" directory under the context's cache dir. It wraps the `g` stack in the `a` network, and builds the `RequestQueue` with `new d(cacheDir, (byte) 0)`. It is hard to tell what `d` does or why it takes a byte marker. It looks like a custom disk cache, and it duplicates what Volley already provides. The plan is to construct the queue with Volley's `DiskBasedCache` on the same `cacheDir`. I'll drop the import of `d` and import `DiskBasedCache` instead. The network and stack stay as they are, and so does the start-once guard.

I'm not going to rename or clean up `d` in place, because then it would still be code we have to own. I still need to check whether anything else references `d` before removing it. I also need to know whether its on-disk format or size limit differed. The cache directory is the same, so entries left by the old cache may be read or cleared by `DiskBasedCache`; that's worth a look. A test should confirm that the queue starts with a `DiskBasedCache` rooted at the "volley" subdirectory, and that repeated initialization reuses the same queue.